In the web view screen, one shake of the phone currently fires the shake action many times. The vibration repeats and the page gets several shake events from one gesture. One physical shake should give a single vibration and one shake event. After a short pause, shaking again should work.

The sensor callback reads x, y and z and checks whether any absolute value is over 15. If one is and MyApplication.wobbleSwitchStatus is on, it vibrates for 300 ms and sends START_SHAKE to the handler. The callback keeps running for every reading, and one shake produces a burst of readings over the threshold. So each reading in the burst fires its own vibration and its own START_SHAKE. Nothing ignores readings that arrive while a shake is already being handled.

I'll guard the check with the isShake flag. I set it inside the wobbleSwitchStatus branch, so readings taken while the switch is off don't lock anything. I also post END_SHAKE with a one-second delay so the flag clears on its own, instead of waiting for page code to reset it. I still need to check that the handler's END_SHAKE case actually sets isShake back to false. I also need to check whether START_SHAKE handling touches the flag. A test should show that a burst of strong readings gives one START_SHAKE and one vibration, and that after about one second a new shake is detected again.